Our Robolectric tests set Firebase Remote Config values by calling setDefaultsAsync on the shared singleton. Each test class writes its own map-building helper for this, and nothing resets the values afterwards, so a value set in one test can carry into later ones. The ads tests also check the banner through the real ad view's unit id, which ties them to the ad SDK. I want one shared, per-test way to set remote values that is cleared after each test. The banner check should read what the app's own banner shows.

Right now AdsTest builds a HashMap with ad_admob_interstitial_id and ad_interstitial_blended_mode and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. MigrationTest does the same thing through a private static remote(key, value) helper. Both write into a process-wide singleton, and neither undoes the write. So the result of a test can depend on which tests ran before it in the same JVM. A migration phase or blended-mode flag can stay set. The same map-and-call code is also repeated in each class.

I'll move this into a JUnit rule in the testing package. Each class declares it as a public final field named remote with @Rule, and calls remote.set(key, value). A rule fits better than another static helper because its lifecycle lets it clear the values when a test ends. A @Before reset in every class would do the same job, but each class would have to remember to write it. The other test classes are also moving shared setup into rules, such as the StandIn rule in DebugMenuTest and TimePickerTest, so this matches. Once the rule exists, MigrationTest's private remote helper and the HashMap, Map and FirebaseRemoteConfig imports in both files are no longer needed.

In the blended-interstitial test I only set ad_interstitial_blended_mode. The first test asserts that AdConfig.interstitialId is "interstitial" without setting any remote key. That suggests the interstitial id default comes from somewhere other than the test, but I should confirm this before dropping the explicit ad_admob_interstitial_id entry. I also need to check that set() takes effect immediately and that Long and String values are read correctly. MigrationTest passes 1L for melvovio_migration_phase, and it sets melvovio_migration_popup_trigger in the middle of a test and expects shouldShowUpsell to change on the next call.

For the banner, the test stops reading adView.getAdUnitId(). It reads the text of the first child TextView of MelvovioBanner.adView and expects "Ad: banner". The ad view used in tests probably now displays its unit id as text, and the assertion should follow that. The tests should confirm three things: the configured banner id reaches the view the app shows, a remote value set in one test is not seen by the next, and the migration popup appears only when its phase or trigger is set.